When a user types a quoted value after a field, such as name:'Foo Bar', the search looks only for values equal to the whole quoted text. For a text field whose values are indexed as single words, that usually finds nothing. A quoted, multi-word value for such a field should work like a free-text phrase, but limited to that field: its words must follow each other in the field's value. When the command is shown back as text, the field name must still be there.

Right now PhraseSearchExpression holds only the phrase text. It always means a phrase in the free-text tags, and toPhrase writes out just the quoted text. In the engine, a phrase is searched word by word with StartsWith conditions whose tag is null. The survivors are then checked with containsPhrase over the free-text tags. So a phrase cannot be bound to a named tag at all. The builder can only turn field:'a b' into an Equals-style SearchCondition, which misses for tokenized tags.

I'm adding an optional tag to the expression and keeping the one-argument constructor, which passes null. That way existing free-text phrases behave exactly as before. A getTag accessor lets the engine pass the tag into the word conditions, the token listeners and containsPhrase, in place of null. I prefer this to building an And of per-word conditions in the builder, because that approach loses the word order and the phrase round-trip.

For toPhrase with a tag, I prefix the field's display name, normalized the same way the builder does for fields, and then a colon. When generic is set, or engine.getTag finds no tag, I fall back to the tag name, normalized the same way. The quote character logic does not change. The builder should create the tagged phrase only for a quoted String SearchTag with no operator, and only when the tokenizer yields more than one token. Single-word quoted values keep the equality condition. A test should check that name:'Foo Bar' becomes a PhraseSearchExpression with tag "name", and that the command's phrase reads back into the same command.